When a list item is picked up to be dragged, its holder is not told that the move has started. It only receives the start notification when the drag or swipe ends. Holders need the start signal at pickup, so they can update their appearance while the item is being moved.

In RecyclerItemTouchHelperCallBack.onSelectedChanged, the code calls onItemHolderMoveStart on an ItemHolderMoveCallback holder only when actionState equals ACTION_STATE_IDLE. That is the point where the gesture ends, and at that point the viewHolder argument is probably null anyway. The effect is that "move start" fires at the wrong time, or never fires at all. The comment on it also claims drag and swipe states are ignored. That has it backwards for what the holder interface expects.

The fix is to flip the condition to actionState != ACTION_STATE_IDLE, so the call happens when a drag or swipe becomes active and there is a real holder to notify. I am not adding a separate idle branch, because the end of the move should come from clearView. I still need to confirm that clearView actually reports the end to the holder. The existing is-check guards the case where viewHolder is null. A test should check that starting a drag calls onItemHolderMoveStart once, and that returning to idle does not call it.